On the search screen, the five-digit limit on a numeric zip code entry is not enforced reliably, so a sixth digit can stay in the field. The Register button should also open the registration page over https, matching the other screens.

The text watcher on the zip field only applies the length limit to numeric input: if Integer.parseInt(strzip) throws, the limit is skipped. When the input is numeric, it trims the sixth character with s.delete(5, 6). But the trim is gated on zipvalid > 6. That variable is unclear and is not tied to the text being checked, so the trim does not follow the real input length. I am gating it on strzip.length() > 5 instead. That is the exact point where a sixth character exists to delete, and it reuses the value already parsed in the same block. Non-numeric text keeps its current, unlimited behaviour.

The Register button's url uses plain http. The other activities move the same registration link to https, and MainSearchTest now expects the https URL. So I am changing only the scheme here. Tests should check two things: typing six digits leaves five in the field, and tapping btn_register starts an intent whose data string is the https registration address.